The video playing screen needs to work with a newer version of the player library, which the project is moving to. As it stands, this fragment probably no longer builds against that version. It refers to a video scaling constant that the library no longer provides where the code expects it. The call that picks the starting window also passes the window index in the wrong type. The screen should build again and behave exactly as before. The three scaling buttons still switch between fill, zoom and fit, and playback still starts at the default position of the first window.

The fragment has three click listeners: the first sets the view to RESIZE_MODE_FILL, the second to ZOOM and the third to FIT. Each one also sets the player's videoScalingMode to VIDEO_SCALING_MODE_SCALE_TO_FIT, taken from Renderer. Later, the starting position is set with player.seekTo(position.toLong(), C.TIME_UNSET), and playback starts only after the following playError(player) call. The comment there says the first argument is a window index, not milliseconds. Since the library dependency is changing, I expect the scaling constant is now read from C rather than Renderer. I also expect seekTo's index parameter to be an Int, so handing it a Long either fails to compile or relies on an overload that will not be there.

The fix is small. I switch the three scaling assignments to C.VIDEO_SCALING_MODE_SCALE_TO_FIT and pass position straight to seekTo without converting it. Passing the Int matches what the comment already says the argument means, and the value does not change: position is 0, per the comment. I could replace the call with a default-position seek. But seekTo with C.TIME_UNSET already gives the same result, and keeping the call shape keeps the change small and easy to check against the comment. I leave the resizeMode values, the drawables and the Toast texts alone. Only the renderer scaling source moves, and it stays scale-to-fit in all three states, as the comment about the renderer mode says.

Other uses of Renderer scaling constants or Long window indices elsewhere in the project probably need the same treatment and still need a look. A test or manual check should confirm that each button still sets the expected resize mode and a scale-to-fit scaling mode. It should also confirm that playback starts at the default position of the first window, and that the error toast still shows when playback fails.